MultiModeLambda still uses the old callback and result types (ClickCallback, UnitType) and the old drawing and layout types. Neighbouring classes such as SweepGradientLambda and ActionDispatcher now implement Kotlin's one-argument function interface and return Kotlin's Unit, so this class can no longer be passed where those callbacks are expected. Its draw, place and spring-step code also refers to types and members that have since been renamed. It should fit the current callback contract and drawing/layout API, and all three modes must behave exactly as they do now.

The class packs three callbacks into one, chosen by the mode field that each constructor sets. In mode 0 the receiver draws its content. The code then reads the size, saves the canvas, translates by factor, rotates 45 degrees and draws the image with the style. The restore sits in a finally block and is given the saved size, so it runs even if drawing throws. Mode 1 places the node at the animated offset, truncated toward zero, or at factor when there is no offset, with y set to 0. The default mode steps a spring. A zero factor jumps straight to the spec's full duration. Any other factor uses elapsed time divided by factor, rounded to a long.

The problem is the contract. Sibling callbacks now implement Function1 and return Unit.INSTANCE, and DrawScope now exposes getDrawContext() returning DrawContext. This class still implements ClickCallback and returns UnitType.INSTANCE. Its third constructor also stores its continuation as a ClickCallback. It cannot be handed to code that expects a Function1, and it cannot chain into one.

I'll move the class itself onto the standard types and not wrap it in an adapter. An adapter would leave two callback shapes side by side and add a second allocation for every lambda. The changes follow from that. The class implements Function1, invoke returns kotlin.Unit, and the third constructor and the default branch take and cast Function1. In mode 0 the receiver becomes a PaintScope, and the draw context is read through its drawState rather than canvasScope. The transform is fetched with getTransform() rather than a field and used as a DrawTransform. Drawing goes through DrawScope.drawPathWithPaint with a PaintFilter style, since DrawScope's drawPath now takes an ImageHandle and a PaintFilter. Mode 1 works with LayoutNode and Placer.placeRelative.

For rounding in the spring step I'll use kotlin.math's roundToLong in place of the ModifierKt helper. I still need to check whether the old helper rounded the same way. That means halves, and NaN or infinite input, which can arise if factor is tiny or the elapsed time is odd. If it differs, the spring timing will shift slightly. The zero-factor branch compares (float) f to 0.0f and so never divides. That ordering stays as it is.

Edge cases worth keeping intact: the save/restore pairing in mode 0 must survive the move to the new transform accessor. The restore still has to receive the size read before save. Mode 1 truncates, so 12.7 must still place at 12, and negative offsets truncate toward zero, not down. A null offset must fall back to factor. Casts in invoke are unchecked, so callers that still pass old receiver types will fail at runtime, not at compile time. Every construction site and caller of this class needs a look, along with anything that still refers to ClickCallback or UnitType.

A test should pin down the following. Mode 0 calls drawContent, saves, translates by factor, rotates 45 and restores with the earlier size, including when the draw call throws. Mode 1 places at the truncated offset, or at factor when the offset is absent, with y 0. The spring mode jumps to the end when factor is zero and otherwise asks the spec for the value at the rounded time. Each mode should return Unit.INSTANCE, and an instance should be accepted wherever a Function1 is expected.